Quick balance is tested by hosting its settings fragment in a bare controller activity and setting the switch directly. That is not how a user turns the feature on, so the test says nothing about the Settings screen's own Quick balance entry. The demo user's accounts also differ from screen to screen. Home and the account list show "Everyday checking" and "Car loan" with other amounts, while quick balance shows only three accounts. The demo user should have one set of accounts everywhere, and quick balance should be turned on from Settings.

Today the test logs in as demo, builds an IFSActivityController, adds a QuickBalanceSettingsFragment to android.R.id.content and sets quickBalanceSwitch.isChecked to true. It then confirms the AlertDialog and waits for the state listener. That exercises the fragment in isolation. It never checks that the Settings screen shows a Quick balance entry or that tapping it leads to the same confirmation. The expected balances, "Checking $1,500.00", "Savings $250.00" and "Auto Loan $0.00", also disagree with what the home page and account detail tests expect for the same user. The accounts the demo user gets probably come from more than one source and need to become a single set.

I will start SettingsActivity with BankingHost.itemIntent("Settings"), the same way the fingerprint settings test does. I will then click the first child of the settings_quick_balance group, as a user would, instead of reaching into the fragment's switch. The confirm dialog, the token exchange and the state check stay as they are. The expected quick balance list grows to four entries: Checking $1,500.00, Savings $250.00, Holiday savings $900.00 and Auto Loan $4,000.00. That matches the home widget, the account detail list, the account preferences names and the wear bridge payload.

The first child being the clickable row is an assumption about the Settings layout that I still need to check. The test should pin down three things. Turning quick balance on through Settings leaves QuickBalanceManager active with state 0. After the session is cleared, balancesShown() still returns all four accounts in that order with those amounts. The later part, where another user's session shows the log-in hint, should keep working on top of this.